The chat room test for gallery pictures stops once the uploaded image shows in the room. Nothing checks that a user can open that picture in the viewer and report it. Without that, a broken report path (the options sheet, the request to the chat room service, or the confirmation toast) would go unnoticed. The test should cover the whole flow.

The current test in ChatRoomTest picks an image from the gallery after granting storage permissions. It then checks that the row's imageUrl points to a non-empty local file, that ivMedia is laid out, and that firebaseChatLin is not shown. It ends there, so the reporting path of the image viewer is never exercised. I'd rather extend this test than write a new one, because it already has a room with a real uploaded image row. Setting that up again would duplicate the gallery and permission steps. I'll rename the test so the name says it also reports.

After the existing checks, the test clicks ivMedia and lets the main looper run. It then clicks the three_dots view on main and finds the ImageBottomSheetOptionLayout fragment through the shown helper. Inside its view it taps tvReport, first asserting the item is laid out so a hidden option can't pass by accident. The test should pin two things. The toast text must be exactly "Image reported", and I'll wait for it with idleUntil since the request is asynchronous. Exactly one mutation must go to webservices/Chatroom.php, and its chatRoomImageUrl must equal the row's imageUrl. Using single() also catches duplicate submissions.